The generated binding classes in app.ui.binding depend on opaque helper types named R.b_2, R.d_2 and S.a_2 for the binding component, the view-array builder and setting text. These names say nothing about what they do and tie the bindings to unclear types. The bindings should instead be written against the standard AndroidX data-binding library types, so they are readable and consistent across every item and toolbar binding.

Right now CurrencyItemBinding2 takes an R.b_2 as its binding component. It builds its bound-view array through R.d_2.y(root, 4, null), which reads indexes 0 to 3 directly with no id map. Inside executeBindings, when dirty flags 0x1c are set, it pushes DataInfoOpenPrice, DataInfoAskPrice and DataInfoBidPrice into mboundView2, mboundView3 and nameText through S.a_2.a. The call shapes match the AndroidX roles: a component passed through to the superclass, a static array builder, and a static text setter. So I'll retype the parameters as DataBindingComponent, call ViewDataBinding.y for the array, and call TextViewBindingAdapter.a for the text. I'll keep the same method names and arguments rather than rewriting to setText.

Renaming the calls rather than changing behavior keeps the change mechanical. The view count of 4, the null id map, the dirty-flag mask and the view-to-value pairing all stay exactly as they are. I'm not touching the odd pairing of nameText with the bid price. The same substitution has to go into the sibling bindings: PermissionItemBinding, CurrencyItemViewBinding, NotifyItemBinding, ToolbarBinding, RecyclerToolbarBinding2, ChipFilterBinding and the others. The base classes such as DataInfoItemBinding probably need matching constructor types, and I still need to check that.

A test should inflate the row, set a DataInfo and confirm that the three text views show the expected prices after executePendingBindings.